When a user swipes off the first magazine page before its video surface has been drawn, the video on that page never loads. It stays unprepared even after the user swipes back and the surface exists. Coming back to the page should load its video the same way opening it normally does.

In MagazinesTest, the open() helper starts the server and registers media info for the five videos. It launches EnsamboActivity and finds the pager, then always creates page 0's surface right away. That means no test covers a page whose surface arrives after the user has already moved on. To reach that case I want open() split in two. A new launch() does everything up to finding the pager. open() then calls launch(), creates the surface and settles the app, so existing tests keep the same sequence.

The new test calls launch() and moves the pager to item 1 before page 0 is drawn. It then creates page 0's surface and checks that the first media player is still IDLE, because a page that is not shown should not prepare. Finally it moves the pager back to 0, idles the main looper and expects that player to be PREPARED. The activity code still needs a look: probably its page-selection handling only prepares a player when the surface already exists, and its surface callback skips pages that are off screen. I want selecting the page again to pick up a surface that was created earlier.